The credit registration form has a few problems. If someone picks a debtor through the search and then edits the name in the pessoa field, or types a name without picking anyone, the form still saves the credit against whatever pessoa id was last stored. When a save fails, the form clears or reloads anyway and the user loses what they typed. The form's own transaction also needs to be set up the same way the rest of the form uses it. Finally, the statement that loads a record for editing is never closed.

The form keeps the chosen debtor in two places. The visible name is in txtPessoa. The id that actually gets saved is in campoId_pessoa, and it is set either when an existing record loads in iniciarCadastro or when the user picks someone in the "Busca de Devedores" search. Validation only checks that txtPessoa is not empty. Nothing ties the text to the id, so the name on screen and the pessoa the credit is booked against can silently differ. That is the main thing I want to fix.

My plan is to remember the name that was in txtPessoa at the moment an id was legitimately assigned. That happens in two places: after the edit query fills the fields, and right after campoId_pessoa is set from the search result. I will keep it in a new private field, nomePessoa. Validation then rejects the attempt when the text is empty or no longer equals that remembered name, and it shows the existing "É necessário digitar uma pessoa que está na Dívida Ativa!!!" message. novoRegistro must clear the remembered name, or a stale name from the previous record would let a bare typed name through. I considered looking the pessoa up again from the typed text at save time. The form's contract is that a debtor comes from the search, though, and a string comparison is enough to detect that the user moved away from that choice. The comparison is exact, so even a trailing space or a change in case forces a new search. I accept that.

There is one edge case on the edit path. If the query returns no row, rs.next() returns false, the reads after it throw, and the catch only prints the error. In that case nomePessoa is never assigned and stays null, so validation refuses to save until the user picks someone. That seems right, because campoId_pessoa would also be unset.

In salvarRegistro the catch rolls back, shows "Falha ao salvar registro.", and then falls through into the block that calls novoRegistro or reloads the record. The comment there even says it runs whether the save succeeded or failed. I will return from the catch so that block runs only after a successful save. The typed data then stays on screen for a retry. Only declining the confirmation or a failure returns early.

For the transaction, the constructor currently stores a.novaTransacao() in the field con. The comments say getTransacao, the commit and the rollbacks all work on the form's own transaction. I will call the inherited novaTransacao() instead, so the transaction is probably prepared where getTransacao reads it rather than in a field that may not feed it. I still need to check whether anything else in the class reads con before I decide whether to drop it. While I am in iniciarCadastro, I will hold the Statement in a local and close it in a finally, printing any SQLException from close. That needs the java.sql.Statement import.

Tests should pin down several cases. A typed name with no search pick is rejected. A pick followed by editing the text is rejected. A pick left untouched validates. Loading an existing record and saving without changes passes. After a successful insert, the cleared form does not accept a typed name. A failed save leaves every field as the user entered it, with no reset or reload.